On the character-stories (品格故事) screen, pulling the list down appends the first page again, so three stories turn into six. Pulling up on the last page leaves the list spinning forever. A pull-down should show the same stories once. A pull-up at the end should stop and tell the user "没有更多数据了".

In StoryPlayActivity the fetch task's result handler always appends each StoryVo to `data`, whatever the gesture was, so a pull from start doubles the list. The pull-up listener only fetches when `page.isHasNextPage()`. Without a next page it does nothing, so `onRefreshComplete` is never called and the spinner stays. The fix is to clear `data` before appending when the current mode is PULL_FROM_START. In the no-next-page branch I show the "没有更多数据了" toast and complete the refresh. I could reset the list inside the listener instead, but clearing at result time keeps the old rows visible until the new page arrives. The guinea-study (Sinology) list probably has the same append bug and needs a look too.

The existing `pull` helper only sets the mode and calls the listener, so `isRefreshing` never changes. It has to put the view into REFRESHING first. Then a `refresh` helper can pull and wait until the screen ends the refresh. StoryTest should pin down that there are still 3 rows after a pull-down, and that a pull-up ends with the toast and no spinner.